In SelectMoreGVAdapter's getView, the inflated row view is held in a local called view1. The name says nothing about what the variable holds, and it is at odds with the itemView naming the RecyclerView adapters already use. It should get a descriptive name so the adapters read consistently, with no change in behaviour.

Right now getView inflates R.layout.item_select_answer into a local named view1. It looks up tv_content and iv_left on it, sets the text and selection state from mList, and returns it. The name is the only problem. It reads like a typo for the unused view parameter, which makes it easy to confuse with the convertView argument. I'm renaming it to itemView, the name the RecyclerView adapters already give to their inflated layout.

I'm not taking up reuse of the incoming view or a ViewHolder here, even though the unused parameter invites it. That would change how rows are built, and tv_content and iv_left are fields, so it needs its own review. This is a pure rename. All three uses change together, and the selection logic stays as it is. The sibling adapters, SelectMore2GVAdapter, SelectGVAdapter, Select2GVAdapter, SubjectInfoGVAdapter and QuestionTypeLVAdapter, get the same rename so they match. No behaviour test is needed. A compile plus a quick look at the answer grid is enough.